The DO sign-in screen finds its login button through a hard-coded numeric resource ID instead of a named one. Any rebuild that renumbers resources could bind the wrong view or none at all. The view lookups are also cluttered with redundant casts.

In onCreate the activity gets its three EditText fields through R.id constants, each wrapped in an explicit cast. The Button, though, comes from findViewById(2131230823), a raw integer. Generated resource IDs are not stable between builds. If the layout or any other resource changes, that number can point at a different view or at nothing. A mismatch would throw a ClassCastException, or give null and then crash on setOnClickListener. The button should come from a named ID. I'm using R.id.loginDoButton, which has to exist on the button in activity_login_do, so I need to check the layout declares it. Since findViewById is generic, the casts can go too.

The CLIA screen has the same literal-ID problem, so I'm handling it together with this one. Its button becomes R.id.loginCliaButton, and the Button import it no longer needs comes out. Several other activities only need their casts dropped.

Behaviour should stay the same: the button keeps ButtonActionListener(2, this), and the password field keeps EmailDomainWatcher. A test should launch the screen and confirm that tapping the login button reaches that listener.